Several handlers in the login and password-reset flow pass raw numbers to Android APIs, such as 268468224 for intent flags, and need comments to explain them. These should read as the named framework constants, so the code documents itself and is harder to get wrong when edited.

In SuccessDialogOkListener, dismissing the success dialog builds an intent to LoginActivity and calls setFlags(268468224). A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Only the comment gives the intent. If someone edits the number or the comment, nothing warns that the two no longer agree. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The two bits don't overlap, so OR gives the same int as the sum and behaviour doesn't change. I will keep a short comment that says why: login starts in a fresh task with the old activities cleared.

The same pattern appears in other places, and I will fix them together. DialogCancelListener uses identical flags. One StringRequest passes 0 for Request.Method.GET. Two setVisibility(8) calls mean View.GONE, and ForgetPasswordSubmitAction will need the View import. LoginPasswordToggleListener uses 145 and 129 for input types, which need InputType. The change doesn't affect behaviour. A test could check that the intent fired from the dialog's OK button still carries both flags and targets LoginActivity.